The offline label on device group covers is sometimes wrong. After a device shows "电池模式", an offline device can keep that text instead of "不在线". In the status-check path, the label can also stay hidden when the status is not 5. Offline and battery states should always show the correct label.

There is a single offLineTv label that serves two purposes. One path sets its text to "电池模式" when managerDeviceInfo.getStatus() == 5. The two isOnline branches only switch visibility and never set text, so they depend on whatever text the label already holds. If a holder is reused, or the same view moves from battery mode to offline, the stale "电池模式" stays. The fix is to set "不在线" wherever those branches show the label. That is better than clearing the text in the battery path, because each state then fully describes itself.

In the status branch, only status 5 touched the label. Any other status left its visibility as it was. I add an else that makes it visible. That branch still leaves the text to earlier code, so I need to check that the enclosing condition really means the device should show a label there. A test should render a status-5 device and then an offline device on the same view, and expect "不在线".